The core controller in the positioning library no longer builds against the shared model and common code. Clock and GeoLocation now live in the common package, and the Module interface, GeoSettings, DeviceConfig, GeoZoneEntity, the Room DAOs and the preferences store all use different method names than the controller calls. The controller needs to work with these types again and behave exactly as before. That covers module lifecycle, debug-device gating, pixel scaling, geofence checks, settings storage and pending-data upload. Apps must keep getting the same positions and status reports.

The controller still imports Clock and GeoLocation from the api package. It calls refresh, suspend, resume and getData on each Module. It reads geofence fields as getLatitude, getLongitude and getRadius, and floor-plan fields as getFloorPlanId, getScaleX and getScaleY. It reads GeoSettings through isEnabled, getDeviceAllowed, getAllowedDeviceIds and getPollIntervalMinutes. It empties tables with deleteAll and clears aliases with clearPendingAliases. The shared types have moved on. The Module interface now declares heartbeat, onPause, onResume and getModuleData. GeoLocation sits in common, and PixelPosition is built from it. None of the old calls resolve any more, so the fix is to follow those names. Keeping adapters on the model side would leave two vocabularies alive for the same concepts.

I map each call to its counterpart one to one and leave the logic alone. The mapping is: refresh to heartbeat, suspend to onPause, resume to onResume, getData to getModuleData. The settings flag becomes getActive. The debug gate reads getDebugEnabled and getDebugDeviceIdList, and it keeps its null checks, so a null flag or a null list still gives false before the device ID lookup. The poll interval comes from getPollingFrequency and is still applied only when it is non-null. Floor plans are keyed by getSurfaceId. That still fits the lookup through PixelPosition.getFloorPlanId, because PixelPosition fills that field from GeoLocation's configId.

Geofences need the most care. GeoZoneEntity now has getLat and getLng, plus getRadius1 alongside what looks like a second radius. Why the field carries a numeric suffix is unclear. I use getRadius1 as the radius in meters that the existing comment describes, but I still need to check that this is the field the backend fills with the geofence radius. In both places, isInsideGeofence and the GPS in-zone marker, the test stays a strict less-than. A point exactly on the radius still counts as outside.

Pixel scaling keeps its shape. It divides only when a floor plan is found and both getXScalingFactor and getYScalingFactor are non-null; otherwise the coordinates pass through unchanged. In storeSettings the beacon, settings and keyed DAOs switch to clear. The aux DAO keeps deleteAll, and I should confirm that its interface really still has that name. The alias flush keeps its rule: aliases are cleared through storage.clearAliases only when every send succeeds. getLastIpsTime still returns 0 when there is no IPS module or no data. sendPendingData still skips modules with null or empty lists.

Other code may make the same old calls, such as the IPS and GEO modules, the DAOs themselves and anything else that imports api.Clock or api.GeoLocation. Those need checking across the project. Since this controller takes Clock in its constructor, every caller has to pass the common one.

A test should run the real controller with an in-memory Room database. It should pin three things. First, an indoor "cart" position reaches the listener with the expected floor-plan ID and pixels divided by that plan's scaling factors. Second, a GPS position does not displace a recent indoor one at equal score but does when its score is higher. Third, settings stored through storeSettings can be read back from the DAOs, including the geofence and floor-plan rows. It is also worth pinning that debug mode stays off when the device ID list lacks this device, and that a point exactly on a geofence radius counts as outside.